The banner size model is still referenced as BannerSize2 throughout the mediation layer, an awkward, unclear name that leaks into every network adapter's createBanner signature. We want adapters like the Appnext one to use the plain BannerSize type, so the mediation API reads cleanly and consistently.

Right now the Appnext adapter imports com.bribetra.sdk.model.banner.BannerSize2. Its createBanner(Context, BannerSize2, boolean) override hands that size straight to a new AppnextBannerAdapter along with this, the context and the debug flag. The override has to follow the MediationNetwork interface, which declares createBanner with BannerSize2. The problem is the name itself. I'm not sure why it carries a "2", and since every network implements the interface, that suffix shows up everywhere.

The model class is being renamed to BannerSize, so the interface, every implementor and the banner adapter constructors that take the size all have to change together, or the @Override annotations stop compiling. For this adapter that means swapping the import and the parameter type. The method body and return value stay the same. AppnextBannerAdapter's constructor probably takes the size type too and still needs a look. I won't keep a deprecated alias for the old name, because a second type would have to be kept in sync with the first. A build is the real test. A simple check that createBanner returns a non-null BannerAd would not help catch a missed signature, since this override always returns a new AppnextBannerAdapter.